The car info adapter no longer compiles against the updated shared recycler base class. The `ModulesAdapter` constructor parameters have new names, and its bind and item-change hooks now use different types: a holder typed on `UiData`, and item lists that can hold nulls. Two delegates also expect a callback that takes general data rather than `ClickData`. The adapter should build again and keep its behaviour. Clicks still go to the caller, and the data-change callback still fires only when the order of item keys changes.

Right now `CarInfoAdapter` passes its delegates and click handler to `ModulesAdapter` under the names `viewDelegates` and `onClickAction`. It overrides `onBindViewHolder` with a star-projected `TypedViewHolder<*>` and `onItemsChanged` with non-null `List<UiData>`. The base class now uses `delegates` and `clickAction`, a `TypedViewHolder<UiData>`, and `List<UiData?>`, so those overrides no longer match and the adapter fails to build. I rename the arguments and change the override signatures. The body stays as it is: it caches the features view holder, then calls super.

`CarParametersViewDelegate` and `CarTariffsErrorViewDelegate` probably now take a listener over a wider type than `ClickData`. I wrap the caller's `clickAction` in a lambda that casts with `as? ClickData` and passes only matching values. Anything else is dropped quietly, which seems acceptable because the caller only understands `ClickData`. `CarFixTariffViewDelegate` still takes `clickAction` directly.

Since items can now be null, the key comparison in `onItemsChanged` maps through `it?.itemKey`. A null item then counts as a null key in the sequence, so going from a real item to a null at the same position still triggers `onDataChangeCallback`. A test should check three things. The callback fires when keys are reordered, added or removed, including a change to or from null. It does not fire when only the content changes and the keys stay the same. And click data that is not `ClickData` never reaches the caller.